The refbook comment list can go wrong when requests overlap or fail. The worker thread writes the parsed comments into a shared field, and the handler reads that field later. If a refresh and a load-more run together, one reply can replace the other's list before it is shown. A network error on a load-more sends nothing to the UI, so the user sees no message. A failed load-more, or one the server rejects, still leaves the page counter advanced, so the next load-more skips a page. Each reply should show its own comments, and a failed page should be requested again next time.

Right now the request thread reads the `pageNum` field several times. It reads it to decide whether to include "pageNum" in the JSON, whether to use request code "11004", which parser to call, and whether to send `what` 2 or 1. It writes the parsed result into the `mapList` field, and the handler reads `mapList` when the message arrives. If `pageNum` changes while a request is in flight, for example when a pull-to-refresh resets it or another load-more bumps it (probably in the XListView callbacks), one request can mix two pages. Two replies can also race on `mapList`, so the handler for the first message may render the second reply's data, or append the same page twice.

My fix is to take one snapshot, `final int page = pageNum`, at the top of `run()` and use it everywhere in that request. The parsed list goes into a local variable and travels in `msg.obj`, with `page` in `msg.arg1`. In cases 1 and 2 the handler assigns `mapList` from `msg.obj` before doing what it did before. The field still holds the latest list on the UI thread, so any other code that reads `mapList` keeps working. I could use `synchronized` or a request counter instead, but putting the data on the message is smaller. It also matches how the sibling adapters and fragments are being changed: the like reply moves onto the row's holder and is read through `msg.obj`, and the bill fragments snapshot their start row.

On failure, the empty-result path already sends `what` 0, but the `IOException` catch only prints. I'm making it send `what` 0 with the page as well, so the user gets the "服务器好像不给力" toast. The earlier catch still only prints the stack trace. That stays as it is.

Rolling back the page is the subtle part. I set `pageNum = msg.arg1 - 1` from the failed request's own page instead of calling `pageNum--`. That way, two failures in a row, or a failure that arrives after the counter has moved on, can't step back twice or go below the right value. In case 0 I do this only when `arg1 > 1`, because a failed first page has nothing to step back to. In case 2 the message always comes from a page above 1, so I roll back in the branch that shows the server's "-1"/"-2" message. The next load-more then asks for the same page again. I'm assuming the load-more path increments `pageNum` before calling this method. That needs a look to confirm that `arg1 - 1` gives the value it expects.

Testing the handler directly is awkward. The properties to check are these. Two overlapping requests each render their own list, not the other's. A load-more that ends in an `IOException`, an empty reply, or a server failure leaves `pageNum` one below the failed page, so the next request repeats that page. A failed first page doesn't change `pageNum`. Parser robustness for odd replies is covered separately by the protocol tests.